Several generated JSP page classes in the admin console, starting with `__administration`, no longer compile, so those pages cannot be deployed or served. The tag-handling code checks each tag's doStartTag result against a buffered-body constant through the wrong interface. Some classes also have class-load blocks that set up the template text and its byte form a second time. The pages should compile again and render exactly as before. Plain tags that ask for a buffered body should still be refused with the same JspTagException message.

Each tag-invocation method in `__administration` follows the same sequence. It calls doStartTag on a classic tag handler such as HeaderTag, FormTag, TableLayoutTag, SpacerTag, CellFormatTag or BundleTag. Unless the result is SKIP_BODY, it compares the result with `javax.servlet.jsp.tagext.Tag.EVAL_BODY_BUFFERED`. On a match it throws a JspTagException saying the tag class does not implement BodyTag. EVAL_BODY_BUFFERED is declared on BodyTag, not on Tag, so every one of these references fails to resolve. That includes both the fully qualified form and the short `Tag.EVAL_BODY_BUFFERED` used in the later helper methods. The same failure appears in the other page classes that are changing alongside this one, such as `__availstatus`.

The fix is to name the constant where it is declared, as `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED`, in every comparison. I want the fully qualified name rather than an import of BodyTag. At least one of these pages uses a tag class called `oracle.cabo.ui.jsps.tags.BodyTag`, and a short name would risk a clash or a misleading read. The fully qualified form also matches how the file already spells `javax.servlet.jsp.tagext.Tag.SKIP_BODY`. Behaviour should not change. The comparisons, the branches around them (including the `else if` forms after an empty SKIP_BODY block) and the exception texts all stay as they are. Only the interface that owns the constant changes.

The second problem is the static block in `__administration`. It assigns `_wl_block4`, `_wl_block9`, `_wl_block12`, `_wl_block13`, `_wl_block32` and `_wl_block33`, and fills each matching `...Bytes` field through `_getBytes`. Its comment warns about ordering, because `_getBytes` reads the static String field. My reading is that these fields are probably declared final with initializers elsewhere in the class. If so, the assignment here is illegal and also redundant. `__configview`, `__configcomparesummary` and `__topservletsjsps` have blocks of the same kind. Dropping the blocks, instead of making the fields non-final, keeps one place that defines each string and its bytes. It also removes the ordering hazard the comment describes.

Before I remove the block, I have to confirm for each of those six fields that the declaration really initializes both the String and its Bytes array. The String must hold the same whitespace text, and the Bytes must be derived from that String. If any field relies only on this block, it would be left null. Then `__bWriter.write(_wl_blockNBytes, _wl_blockN)` would fail at request time rather than at compile time. That failure is easy to miss, so I will check each field name one by one.

The same two corrections probably apply to other generated pages that do not appear here. Once these classes build, I should search the project for any remaining `Tag.EVAL_BODY_BUFFERED` references and for static blocks that assign `_wl_block` fields. Every page class needs to compile, not only these six.

A test should first require that the affected classes compile. After that, it should render each page and compare the output with what the page produced before, so that missing template text shows up as a difference. It should also use a stub classic tag whose doStartTag returns BodyTag.EVAL_BODY_BUFFERED. That request must still raise JspTagException with the unchanged message. A stub that returns EVAL_BODY_INCLUDE should render normally, and one that returns SKIP_BODY should still reach doEndTag.